Several native features the Dart side relies on are not available from the activity today. Calls on the PHP runtime channel (install, version, modules, run code, start and stop the built-in server) have no handler. Archive extraction and live-photo creation are not registered with the engine either. Dart code also cannot ask native code to turn arbitrary image bytes into PNG over the app channel. The app channels, the incoming-share "ready" handshake and the screenshot event stream should all be wired when the Flutter engine is configured. That way every feature answers as soon as Dart starts.

MainActivity extends FlutterActivity and already holds the pieces for its own channels. These are a methodChannel field dispatching to handleMethodCall, an incomingChannel with a channelReady flag and flushPendingSources for queued shared scripts, and a screenshotEventSink that onScreenshotDetected presumably writes to. What I don't have is one clear place where these are bound to the engine's binary messenger, together with the plugins that live outside the activity. PhpPlugin, ArchiveExtractPlugin and LivePhotoMakerPlugin are FlutterPlugin implementations. Until something adds them to flutterEngine.plugins, their onAttachedToEngine never runs, so "com.peekpro/php" and the others have no handler and Dart calls fail.

I'll override configureFlutterEngine, call super first, and do all the wiring there. The app channel gets handleMethodCall. The incoming channel answers only "ready": it sets channelReady, flushes pending sources and replies true, and anything else gets notImplemented. The screenshot EventChannel sets the sink on listen and clears it to null on cancel, so events after Dart unsubscribes go nowhere. Then I add the three plugins. Registering them through the engine's plugin registry, rather than creating their channels by hand in the activity, keeps their lifecycle intact. PhpPlugin's onDetachedFromEngine stops the server and shuts down its executor, and that only happens if the engine owns it. I should check whether any of these channels are also set up elsewhere, for example in onCreate, so a handler isn't registered twice or overwritten.

For PNG conversion I'll add a "convertImageToPng" branch to handleMethodCall. It takes the "bytes" argument, falling back to an empty ByteArray when absent, and hands it to the executor as PluginTask kind 2 with the activity and result. PluginTask is Java and is shared with the PHP code. Calling back into the activity from it is cleanest through a static entry point, so the companion gets a @JvmStatic decodeImageToPng that forwards to activity.convertImageToPng. I still need to check that convertImageToPng exists and that PluginTask's kind 2 calls this static. While in the companion, I'll mark WIDEVINE_UUID @JvmField so Java callers can read it as a plain static field, not through Companion.

Edge cases follow from the threading. The conversion runs off the main thread, but MethodChannel.Result must be answered on the main thread, so convertImageToPng has to post its reply back. Empty or undecodable bytes should produce an error reply, not an exception that leaves Dart waiting. Shared scripts that arrive before Dart sends "ready" must stay queued and flush exactly once afterwards.

Tests should pin down several things. The PHP channel answers after engine configuration, for example getVersion returning a value or an error and not a missing-plugin failure. A valid JPEG sent to convertImageToPng comes back as PNG bytes, and empty input yields an error. An unknown method on the incoming channel is notImplemented. Queued sources are delivered only after "ready".